The finance dashboard view model calls collection helpers through project-local wrapper classes, CollectionUtils2 and CollectionUtils. Kotlin's standard library already provides the same operations. This duplicates the standard library and makes the code harder to read. The dashboard's installment grouping and payment-counting logic should call the standard Kotlin collection functions directly. Its behaviour must not change. This matches the wider move to standard Kotlin runtime names that is under way in sibling classes.

The payment-history part of FinanceDashboardViewModel does three things. It filters entries into arrayList3, sizes a LinkedHashMap from CollectionUtils2.collectionSizeOrDefault together with MapUtils.mapCapacity, and maps the filtered arrayList5 into InstallmentKey objects in arrayList6. It then turns those keys into a Set with CollectionUtils.toSet. The comment after this says the per-installment counts cannot exceed totalCount. That relies on the set removing duplicate (installmentId, installmentNumber) pairs, so whatever replaces toSet must keep that de-duplication.

I'm pointing the three call sites at kotlin.collections.CollectionsKt: collectionSizeOrDefault with the default of 10 and toSet. These are the standard entry points. Sibling classes are moving the same way, for example TextIndentKt now uses CollectionsKt and StringsKt, so using the library directly keeps things consistent. I'm adding the CollectionsKt import. Function1 and Intrinsics are probably needed elsewhere in the file, so I'm importing them as well. I'm leaving MapUtils.mapCapacity alone for now, together with the floor of 16 on the map capacity. Whether it should also move is a separate question that still needs a look. The CollectionUtils2 and CollectionUtils wrappers may still have callers elsewhere, for example CollectionUtils.joinTo in TextIndentKt, so I'm not deleting them yet.

A test should feed in payment history with duplicate installment keys and check that the paid-slot count per installment equals the number of distinct keys. It should also cover an empty history, which gives an empty set and a map of minimum capacity. That pins the de-duplication that the totalCount guarantee depends on.